In the frame picker, thumbnails are loaded through an image-loading call whose names (g_2, a) are unclear and hard to follow or maintain. The code should use the image library's ordinary, readable API so the picker is easy to understand and keeps working alongside the rest of the app.

Right now FrameFragment builds one ImageView per item from ItemStore.getItems(). Each view gets FIT_XY scaling, 5-pixel padding and the shared layout params, and is filled by a chain of calls named g_2.a(getActivity()).a(...).a(imageview). I can't tell what these do from the names. I read the chain as Glide's usual three steps: get a request manager for the activity, load the item, and put it into the view. Glide's own names say that directly: Glide.with, load, into. Another class, StartFragment, is being moved to readable names for the support library, ads and image chooser, and it imports com.bumptech.glide.Glide too. So I'll use that same import here rather than keep a second, unclear name for the same library.

The behaviour should stay the same. Each item is loaded into its view, and then setId(i) runs and the view is added to the layout just as before. An item can be a font path or a file:///android_asset/pattern/ URI, depending on how TextActivity filled ItemStore. Glide's load should still resolve the asset URIs, but how it handles font paths needs a look. Since getActivity() is passed to with, the fragment must still be attached when this code runs. A test should check that the container gets one ImageView per item, each with its index as its id and with an image loaded.